The clipboard and favourites list adapter still extends the unclear base class h0 and overrides unclear methods a, b and c, taking e1_2 holders. It does not plug into the standard AndroidX RecyclerView adapter contract. It should extend the standard adapter with standard callbacks so the list keeps showing ClipItem rows once its sibling classes move to AndroidX.

At present ThemeListAdapter extends h0. It overrides a() to return items.size(), b(e1_2, int) to cast the holder to ThemeItemViewHolder and bind each ClipItem's value, and c(RecyclerView) to inflate a row against the parent without attaching it. ThemeItemViewHolder and PredictionViewHolder are becoming RecyclerView.ViewHolder subclasses. PredictionAdapter is moving to RecyclerView.Adapter. The caller is switching to AndroidX LinearLayoutManager and ItemTouchHelper. An adapter left on h0 with e1_2 types would no longer fit those pieces.

So I'll make ThemeListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType), and I'll import ViewGroup. I'm choosing a RecyclerView.ViewHolder-typed holder over a typed ThemeItemViewHolder adapter so the existing cast and body stay as they are and match PredictionAdapter. The parent is now a ViewGroup, so the null check on parent and the inflation should still work, but that needs a look. The bodies stay unchanged, so items must still hold only ClipItem. A test should check that the item count follows the list size, and that binding a position shows that ClipItem's text and id in a ThemeItemViewHolder.